The page loading and scrolling code is hard to follow because the names say one thing and the values mean another. A page's top is kept in a field called "time" and its height in one called "lineIndex". The image-only flag is called "truncated", and the line-height setting is called "pageWidth". The saved reading state calls its page index "offset", its text position "page" and its visible fraction "scale". Several info-file methods are named just as loosely. I want every name to say what it holds, with no change in behaviour and no change to the saved file format.

Right now the loader works as follows. layoutPage measures a page view and stores the measured height in info.lineIndex. When info.truncated is set, it adds pageWidth times lineSpacing over 100 plus twice pageFields. It then lays out the view at that height. Every page but the last gets a font-size-based gap for its line count, except with 0 lines, and is then pulled up by pageWidth, while the last page gets pageFields, twice when truncated. Stacking uses info.time as the page top: the next page is read at last.time + last.lineIndex, and a new first page is moved up by its own lineIndex. Restoring reads a PageState whose offset is used as a page index, whose page is a text position, and whose scale is the fraction of the page below position 0.

The arithmetic is correct. The problem is that nothing reads the way it behaves. Comments already have to explain that "lineIndex holds the page height", and PageView's class comment has to say that time is the top and lineIndex the height. BookFile's own comment calls truncated pages image-only, and the setting used as a line height is named pageWidth. In BookInfoFile, writeIndexEntry actually writes a text position, readFileName returns the user-given name, and its boolean argument "position" really means "skip the state fields first". These names probably come from fields being reused over time, and each one misleads whoever reads the code next.

I could keep the names and add more comments, but the comments are already there and still confuse. Renaming at the source is simpler: PageInfo's top, height and imageOnly; PageState's pageIndex, position and fraction; the lineHeight setting; and findPageForPosition, writePosition, readDisplayName (with a skipState argument) and readSourcePath. After that, the existing comments can be updated to use the same words instead of translating.

What must not move is behaviour. The compound assignment that adds lineHeight * lineSpacing / 100.0 still narrows the double into the field, so 40 at 150 still adds 60. The order of the layout call and the later adjustments stays the same, so the view keeps the height computed before the gap and the pull-up. The info file's layout is unchanged: an int, then the position int, the pageIndex int, the fraction float, a long and two strings, written and read in that order. That keeps existing saved files readable. The out-of-range check still maps a pageIndex below 0 or above lastPageIndex, including the -1 written by writePosition, through findPageForPosition and resets the fraction to 1.

Beyond this loader, the rename reaches the PageInfo and PageState classes, the settings class, BookFile's style and readPage code, BookInfoFile, and PageView's top-position and edge checks. Any other caller of readTitle, readFileName, writeIndexEntry or the settings field also needs a look, and probably the settings persistence too, if it keys anything off the field name. The compiler will catch missed references to fields and methods. A persisted preference key spelled as a string will not be caught, so I need to check it separately.

Tests should confirm that nothing observable changes. Laid-out heights for a text page and an image-only page, both as last and as non-last page, should match the values before the rename. An info file written before the rename should restore to the same page and fraction. A state written through writePosition should still resolve via findPageForPosition with the view at the page top. A round trip of writeInfo and readState, followed by readDisplayName(false), should return the same values and name.